Error codes across the SDK are bare integer literals: the privacy-not-agreed and not-initialized checks in every public entry point, the payment-cancel and no-payment-provider cases, the no-share-provider case, plus the provider adapters and server-code mappings. Nobody can tell what 1016 or 4025 means without hunting through comments, and a typo in one place would go unnoticed. I want each code referenced by a descriptive name from one shared place, so the meanings are documented once and stay consistent. The numbers callers receive must not change.

Right now Init, Login, Pay, Share and QuitGame in LMDSDK open with similar guards, and Privacy has only the second. If the privacy agreement flag is false, it reports 1016. If entities is null, or, except in Init and Privacy, initialized is false, it reports 1002. Pay also has its own literals. It treats 4001 from the provider callback as a cancel and calls PaymentManager.Cancel before passing the error on. It reports 4000 when no payment provider is registered. Share reports 5000 when no IShareProvider is found. The same numbers, and others such as 4025, 6004, 3016 and 3019, also appear in PayApi, Uc9gameAPI, LoginManager and NetworkAPIErrorCodeMappings. Nothing ties the places that produce a value to the places that check it.

The risk is coupling. The 4001 check in Pay only works because the adapters also send 4001 for a cancel. That link holds only by convention. Named constants in one shared ErrorCode holder make the link explicit: csystem_privacy, csystem_uninitialized, cpay_cancel, cpay_not_available, cshare_not_available, plus the login and pay names the other files need. LMDSDK and NetworkAPIErrorCodeMappings sit in com.bralazo.sdk, so they can use the constants without an import. PayApi and Uc9gameAPI need to import com.bralazo.sdk.ErrorCode.

I'm keeping plain int constants rather than an enum. Every callback's Error method takes an int. Switching to an enum would change those signatures and break game-side code that compares raw numbers. The aim here is readability with identical behaviour, not a new API.

The part that matters most is that every constant holds exactly the value it replaces. That means 1016, 1002, 4000, 4001 and 5000 in this class, and 4025, 6004, 2000, 3001, 3999, 3016, 3019, 3012, 3022, 3023, 4050 through 4053, 4010, 4013 and 4023 elsewhere. Swapping two pay codes in the nested ternaries of NetworkAPIErrorCodeMappings would be an easy slip and hard to see, so I'll check those carefully. Messages stay as they are, including the Chinese texts in Share and Privacy. The guard order stays privacy first, then initialization, and Privacy keeps checking only entities. The existing comments that quote 4000, 4001 and 5000 remain accurate because the values are unchanged.

A test should call each entry point before agreement and before Init and assert the exact integers 1016 and 1002. It should check that Pay with no provider yields 4000 and Share with no provider yields 5000. It should confirm that a provider error of 4001 still triggers PaymentManager.Cancel and is forwarded unchanged, while other codes are forwarded without cancelling. A table-driven test of NetworkAPIErrorCodeMappings should also pin every input to its previous output, including the cases where 5 and 20 both map to 4051.